The share methods for WeChat, WeChat Moments and QQ on the journey detail screen set the share type with bare numbers like 4 and 1. A reader cannot tell which kind of share is meant. The code should state the intended share kind by name and keep its current behaviour.

Right now shareToWechat and shareToWechatMoments call setShareType(4), and shareToQq calls setShareType(1), on a Platform.ShareParams. Those numbers only mean something if you know ShareSDK's constant table. The WeChat params also carry a title, text, title URL and URL, so they are meant as a webpage share. I'm replacing the literals with Platform.SHARE_WEBPAGE and Platform.SHARE_TEXT. The invite-friends screen gets the same substitution, so both screens read the same way.

The whole point is that behaviour stays the same, so I still need to confirm in the SDK that SHARE_WEBPAGE is 4 and SHARE_TEXT is 1. If either differs, this stops being a pure rename and the share would change. The QQ call was 1, which maps to text even though a URL is set. I'm keeping it as text rather than changing what QQ receives. A manual check should confirm that each platform's share still opens with the same content.